The runtime context type in com.tencent.blackkey.common.frameworks.runtime is now referred to as ModularContext, but the media statistics collector and many other modules still take IModularContext in their signatures. Every module should take the context under one type name, so that the code base uses the runtime type consistently and callers can pass the context without friction.

MediaPlayManagerCollector takes an IModularContext in collectAppInfo, which is empty, and in both collect overloads: one with a manager and one without. The one without writes no playmode key. Nothing in these methods depends on the I-prefixed name. Elsewhere the same move is happening, in getDeviceInfo, CollectorWithCommInfo, DownloadException.getReadableMessage, ICrashHandlerConfig and its implementations, IShareHubConfig, IVideoSchema and others. So the fix here is to update the import and the three parameter types to ModularContext. I keep the bodies and the overload shapes as they are. I could add a typealias for the old name instead, but that leaves two names for one type, which is the split this work is meant to end.

Callers of collect in other modules probably need the same change, and so does any override of an interface method such as onCreated or productVersionName. Otherwise they will not match. I still need to check that ModularContext exposes everything the bodies use, like env.os in getDeviceInfo. The real test is that the whole project compiles with no IModularContext left. A collector test should check that collect without a manager still writes no playmode key.